The main screen's pager adapter and title bar are switching to new accessor names for the device list and the title's right-hand button. The dropdown click handler still uses the old names, so it has to follow for the build to work, with the popup behaving exactly as before.

Right now the dropdown listener reads the device list through the pager adapter's getDeviceList and anchors the popup to titleLayout.getMenuButton. With the adapter exposing getDevices and the title layout exposing getRightButton, those calls no longer resolve. The fix is a plain rename at each call site. The null check, the size > currentPosition bound, the cast to DeviceInfo, and building the CustomPopupMenu once from getVersionModel all stay as they are. I'm not touching the caching either: the menu is still built for whichever page is current at the first click and reused after that.

The same rename has to reach HelpClickListener and PageChangeListener. The latter also moves to getItemView and to the static MainActivity animation helpers, and RefreshPageRunnable moves to the static startDeviceAnimation helper. I still need to check for any other callers of the old names. A test should confirm that the popup opens anchored to the right title button and is built from the current device's version model.